The click listeners that the message screen wires to its buttons have names that do not match what they do. The file-transfer, emoticon and sound buttons use listeners called toolbar, context-menu and action listeners. The menu icon uses a "refresh" listener that only toggles the options panel. The contact bar and group-option buttons have names that point to the wrong action. Their comments mention a statusReceiver call that is not there. Each listener should be named for the button it serves, with accurate comments, and with no change in behaviour. That way readers stop being misled when they trace what a tap does.

Right now the activity sets each toolbar and options button to a small listener class, and the class names do not fit. ToolbarClickListener, ContextMenuClickListener and ActionClickListener sit on the file, emoticon and sound buttons. All three have the same body: they call SendMessageActivity.toggleEmoPad with the clicked view. Their comments speak of a shared statusReceiver call, which is not what the bodies do. RefreshClickListener on the menu icon only calls toggleOptions, yet its comment talks about refreshing. ConfirmSelectionClickListener on the contact info bar, ShowGroupMembersClickListener on the remove button and OptionsClickListener on the change-name button are also badly named for those roles.

I want each class named after the control it serves: FileTransfer, Emoticon, Sound, MenuButton, ShowMembersDialog, RemoveMembers and ChangeGroupName. Their comments should describe the toggleEmoPad or toggleOptions call they really make. I am renaming and not merging the three emo-pad listeners into one shared class. Keeping one class per button keeps the wiring in onCreate easy to read, and it leaves room for the bodies to differ later. This is only a rename and must not change what any click does.

One subtlety: the old ContextMenu class becomes FileTransferClickListener, yet it was on the emoticon button. The old Toolbar class becomes EmoticonClickListener, yet it was on the file button. So in effect the two buttons swap implementations. That is harmless only because both bodies are the same toggleEmoPad(activity, v) call. toggleEmoPad probably tells the buttons apart by the view it gets, so passing v must stay as it is. The class files have to be moved along with their constructors. I still need to search the project for any other reference to the old names, and to check the bodies of the member-dialog, remove and change-name listeners so the new names really fit.

A test should pin down that tapping the file, emoticon and sound buttons still opens the emoji pad with the same source view. The menu icon should still toggle the options layout. The contact bar and the remove, leave and change-name options should still start their same actions.